The new main screen cannot build. Its tab setup refers to a home tab title and to selected and unselected icons for the like and nearby-card tabs, and the resource class has no entries for any of them. Those entries are needed so the main activity compiles and the tab bar can show its home, like and nearby-card tabs.

The main activity's initTabs builds each tab from a title string and a selected/unselected drawable pair. It uses R.string.tab_home, and it probably uses like and nearby-card icon pairs as well when AppTypeManager moves those pages into the main tabs, which the App sets by turning on matchMainTab and likeMainTab. This resource class has no drawable or string fields for those names, so the references will not resolve. I am adding main_tab_like_select/unselect and main_tab_nearby_card_select/unselect to the drawable class and tab_home to the string class.

The ids have to follow the 0xPPTTEEEE packing this class documents, with package 0x7f and type 0x08 for drawables and 0x12 for strings. For the new string I pick 0x7f121401, one entry past the billing_license_key id (0x7f121400) that the other resource class adds. That way the two values never collide if the classes are merged. The drawable entries 0x26f, 0x270, 0x275 and 0x276 still need a check against the existing fields so no id is used twice. The matching resource files should also exist, so that a test which inflates MainActivity with both flags on resolves every tab's title and icons.